Test comments across the suite open with internal job numbers, such as "Jobs 4, 41:" or "Job 4:". These labels mean nothing to someone reading the code. Each comment should describe the behaviour under test in plain words, so it stays clear without an outside numbering scheme.

In XmppMessageReceivingManagerTest, two KDoc comments start with job labels. One sits above the passed-case test ("Jobs 4, 41:") and one above the test about a case fetched with its members ("Job 4:"). The rest of each sentence already says what the test checks: only the receiving agent is told, with the name and role that the team's members give, and the user stays a team member who is named in the notice. The numbers add nothing a reader can act on. They can also drift out of date, because they tie the test to a list kept somewhere else.

I'll remove the prefix and capitalise the first word. The wording after it stays as it is, and I won't renumber anything or add cross-references. The same clean-up applies to the other test files' KDoc. Some of those give their subject in parentheses after the job label, so those comments need a small rewording to keep their meaning. In the CustomerInformationFragmentTest class comment, the inline "(54)" and "(56)" are left alone for now. Nothing in behaviour changes, so there are no new tests to write. Compiling is enough.